Anyone who implements TaskListener today must write out every callback: start, pause, stop, progress and cancel, as well as completion and failure. That holds even when the implementer cares about only one or two of them. Most listeners end up full of empty methods. Title and state changes are also passed to onProgress, so a listener cannot treat them apart from real progress. The interface should need only completion and failure. Stop and cancel should share a single "result" hook, and changes should have their own hook that falls back to progress. Existing implementations must keep compiling and behaving as before.

Right now TaskListener declares onStart, onPause, onStop, onProgress and onCancel as abstract alongside onTaskCompleted and onTaskFailed. The TaskEventListener bridge methods send taskChanged and titleChanged straight to onProgress. So every implementer writes seven methods. It also cannot tell a title or state change apart from progress without checking the event itself. The boilerplate comes from the abstract declarations, and the mixing comes from the bridge.

I plan to give the five old callbacks default bodies. Each one delegates to a new, more meaningful hook: onTaskStarted, onTaskPaused and onTaskProgress, plus onTaskResult, which both onStop and onCancel go to. Those hooks do nothing by default. onTaskCompleted and onTaskFailed stay abstract, because a listener that ignores the outcome makes little sense. For changes I add onTaskChanged, which falls back to onProgress, and I point taskChanged and titleChanged at it. Existing listeners that override onProgress then still get title and state changes, so their behaviour holds. New listeners can split changes out by overriding onTaskChanged. I considered making the old methods default no-ops and skipping the extra layer. That would not let stop and cancel share one result handler, and it would drop the fallback for changes. So I keep the old names as the entry points and put the defaults behind them.

One edge case: if a listener overrides onProgress and also onTaskProgress, its onProgress override decides what happens, and that is intended. Implementations elsewhere probably have empty overrides that can now go, and I still need to look through them. Tests should pin down a few things. A listener that overrides only onTaskResult should see both stop and cancel. A titleChanged event should reach an onProgress override when onTaskChanged is not overridden. And when onTaskChanged is overridden, it should catch the event instead.